Our code still passes bare numbers where the Android API has named constants. Examples are a 0 for the shared-preferences mode, raw SDK levels like 29 and 33, and a raw stream type. Readers have to decode these magic numbers. The theme manager test should name the preferences mode it seeds with, the same way the rest of the code is being cleaned up.

In ThemeManagerTest, themeFromPreferencesChangesOnlyOnARealChange seeds the theme by opening ThemeSettings.PREFS_NAME through getSharedPreferences with a literal 0 as the mode. It then writes "teal" under ThemeSettings.KEY_THEME. The 0 works, but only because it equals Context.MODE_PRIVATE. Someone reading the test has to know that to see which mode is meant. The same cleanup is going through the app code and MainActivityTest: SDK checks move to Build.VERSION_CODES, the SoundPool stream type to AudioManager.STREAM_MUSIC, and the message check to a named PurchaseManager constant. It makes sense for this test to match.

I will replace the 0 with Context.MODE_PRIVATE. Context is already imported here, since the test calls RuntimeEnvironment.getApplication() into a Context variable, so no new import is needed. The value is unchanged, so the test's behaviour should not change. It should still assert that the theme name is "teal" and that the primary color is R.color.teal_primary.